Tapping share when no Facebook session is open does not reliably post. The app asks for publish permission and then tries to post straight away, before the login has actually finished. The post should go out only once the session is open. If the login fails or is cancelled, nothing is posted and no message is shown, as today.

Right now the task calls initSession and then getSession().openForPublish, and sets rs.code to CODE_SUCCESS as soon as that call returns. Only an exception leads to CODE_ERROR, which skips processShare. Opening for publish finishes later, so "success" here means only "the request was started". The share then probably runs against a session that is not open yet. I want the signal tied to the real outcome, so I attach a Session.StatusCallback to the OpenRequest. When the state reaches SessionState.OPENED, the callback builds a fresh TaskResult with CODE_SUCCESS and hands it to mListener.onComplete. I no longer set success on rs at the end of the try block.

Other states, such as closed or login failed, send no success, which matches the documented "no message on failure". I update the shareFacebook comment to say this. I still need to check how the existing rs result is handled after the try, so it does not trigger a share by itself. The launcher test should idle the main looper for about a second, then assert that exactly one feed post exists with the expected name.